In MaterialPickFragment, the local variable that holds the selection list's item animator has a meaningless numbered name, itemAnimator2. This makes the setup code harder to read. It should get a descriptive name, and behaviour must stay exactly the same: change animations stay off for the selection list.

In the setup of selectListView, the fragment gives it a horizontal LinearLayoutManager. It then reads the list's item animator into a local named itemAnimator2. If that animator is a SimpleItemAnimator, it casts it and calls setSupportsChangeAnimations(false), so payload changes do not animate. The trailing "2" says nothing about which list the animator belongs to. It also suggests a first animator variable that a reader would have to go and look for. I'm naming it selectItemAnimator so that it matches selectListView and selectLayoutManager beside it. Other files with numbered locals, such as themesRecycler's animator, are getting the same kind of renaming.

This is a rename only. The instanceof check, the cast into simpleItemAnimator and the call that disables change animations all stay as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Compiling and a quick check that selection items still update without flicker are enough.